The pulse overlay puts its title at a top margin of half the status bar height, but it reads that height from a stored app setting. When nothing has been stored, the margin falls back to 16dp. The title should line up with the device's real status bar without relying on a saved value.

In AnimatedOverlayView, the title's ConstraintLayout top margin comes from AppSettings.getInstance().getStatusBarHeight() / 2. When that gives 0, which the comment ties to no height having been stored, a 16dp fallback applies. The problem is that the stored value is the source of truth. If it was never written or is stale, the margin is wrong or silently drops to the fallback. SystemUiInfo already reads navigation_bar_height from the platform through Resources.getSystem(). Adding a matching getStatusBarHeight() there, which resolves the android status_bar_height dimen, puts both system bar sizes behind the same helper. The view can then drop its AppSettings import.

The zero-check fallback stays. The new getter returns 0 when the platform has no such dimen, so 16dp still covers that case. The comment wording about "no status bar height stored" will be slightly off. Other callers of the AppSettings status bar height probably need a look. A test should pin down that the margin is half the platform dimen and that it falls back when the dimen is missing.